Dialling the secret code *#06# on a phone shows "Beep boop." and the player's number, but it earns no reward. It should grant Dev a "Secret Number" advancement, announced in chat the first time only. That award has to last across a restart, so repeat dials stay quiet.

Today the phone handler answers *#06# with "Beep boop." and "Your phone number: 5155", and nothing else happens. I want the first dial to grant an advancement named [Secret Number], so the chat line "Dev has made the advancement [Secret Number]" appears. Advancement state should belong to the player's saved data. If I kept it as a flag on the phone or in the session, it would reset on restart and the announcement would fire again. So I grant it through the player's normal advancement progress and let the usual persistence keep it. How that progress is saved still needs a look in the other files, along with where the advancement itself is defined.

In the test I dial *#06#, check the announcement, call restart(), and dial again. The number must still show, and the output must not contain "advancement" at all. After that, the existing Room 237 lines should still arrive after tick 60, which confirms the egg handling didn't disturb the normal dialling flow.